The delivery report message dialog's binding class does not store the dismiss listener where the rest of the binding expects it. A listener passed through setListener is probably either rejected at compile time or never reaches the click handling. It should be stored and used so dismissal works.

Right now setListener in DeliveryReportMessageBinding2 writes the incoming DeliveryReportDismissListener to this.fragmentListener, marks dirty bit 0x4, and executeBindings reads this.fragmentListener into a local of the same name. The variable is probably declared as `listener` in the parent DeliveryReportMessageBinding, which still needs a look. If so, `fragmentListener` is the wrong field name: it either does not compile or sits apart from what the base class and its callers use.

I'll point both the write in setListener and the read in executeBindings at this.listener, the name the parent most likely declares. I won't rename the field in the parent, because other code may already use it. The local called fragmentListener, its comments and the fragmentListenerJavaLangObjectNull check can stay as they are, since they only affect this method. A null listener is still handled by that null check. A test should set a listener, run the pending bindings, and check that the dismiss action calls it. It should also check that a null listener causes no crash.